Our binding classes set label text through a project-local TextBindingAdapter. It is imported from two packages, `adapters` and `app.adapters`. We want every text-setting call to go through the standard AndroidX data binding text adapter instead, so the bindings stop depending on this in-house helper.

In ArrowLabelBinding the bind step sets text on primaryLabel and secondaryLabel through TextBindingAdapter.setText. One call is guarded by dirty mask 12, which the comment describes as bit 4 plus the invalidate-all bit 8. The other is guarded by primaryChanged. The same helper is used throughout the other binding classes. Some of them import it as adapters.TextBindingAdapter and others as app.adapters.TextBindingAdapter. Having two packages suggests the helper is duplicated or inconsistent. The AndroidX TextViewBindingAdapter.setText already does this job, so the local wrapper adds nothing we need.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name and drop the local import. The dirty-flag conditions stay as they are. So do the arguments, including the fact that primaryLabel receives secondary and secondaryLabel receives primary. One thing still needs a look: whether the local helper did more than plain setText, such as null handling or skipping an update when the text is unchanged. A test should check that each label shows the expected text after a rebind and after a null value.